On the fourth evaluation step, deselecting a "key_part" or "equip_type" option can crash the screen when its id is not in the current selection list. The shadow above the bottom bar also appears or hides at the wrong times. Deselecting should quietly drop the entry, and the shadow should show only when the list really runs under the bar.

When a "key_part" or "equip_type" item is deselected, the code removes it with `remove(indexOf(bean.getId()))`. That works while the id is in the list. If it is missing, `indexOf` returns -1 and `remove(-1)` throws. I will box the id with `Integer.valueOf` so the `remove(Object)` overload runs. That overload drops the first equal entry and does nothing when the id is absent, so the behavior for a present id stays the same. The lists are probably `List<Integer>`, and I still need to check that. If I passed the raw int instead, Java would pick `remove(int)` and treat the id as a position, which is the trap the existing comment warns about.

In the listener, `location_y` is a window coordinate: the RecyclerView's window y plus its height. It is compared against `top`, which is probably the view's top relative to its parent. Mixing those two spaces puts the shadow wrong whenever the parent is not at the window origin. I will read `v`'s window position with `getLocationInWindow` and compare against that, so both sides use window coordinates. A test should check three things: deselecting an id that is not in the list causes no exception, deselecting an id that is present removes it, and the shadow shows only when the list's bottom edge passes the bar's window y.